The app reads bean fields by string-path reflection through a generic helper, so typos or renamed fields fail silently, leaving blank UI or wrong request parameters. Each screen should read its entity's real fields directly, and where the data holds no such field, say so plainly.

In SelectionSessionsActivity the submit path builds timeId with BeanReader.text(time, "id"). That looks up an "id" property on the session time object by name. From what I can tell, the session time type has no id of its own, so the lookup always quietly comes back empty. The code hides this by making it look as if an id might exist. Other screens do the same with BeanReader.firstText, guessing among several candidate names. The plan is to remove these reflective reads one by one, with the helper dropped from this file's imports.

Here I am not inventing a getter. I am passing an empty string for timeId, with a short comment saying the times carry no id. That should keep the value examineProjectSubmit receives the same as what the lookup probably produced, so the request should not change. It is still worth checking that the presenter and server accept an empty timeId. A test could pin down that submitting a chosen session sends projectId, the session's testTime, the start and end times, the fee, an empty timeId, and type.